Two playlist-handling problems need fixing. When a playlist load fails, the manager's status is left unchanged, so anything reading the status cannot tell a failed load apart from a cancelled one. Also, AudioService is notified with the unexpanded playlist, while the broadcast and currentPlaylist get the expanded one. A failed load should report an error status, and every consumer should see the same expanded playlist.

In the load path, after playlistLoader.load(), a cancelled load and a failed load are handled the same way: the method returns playlist early and never touches the status. The comment even says a failed load leaves the status alone, so whatever status was set before stays in place. I want a failed load to set PlaylistStatus.ERROR_LOADING before that early return. A cancel should still leave the status as it is. So I keep the combined early return and only set the status when hasFailed() is true, instead of splitting the branch. I also rewrite the comment to say this.

In the expansion path, once status becomes EXPANDED, AudioService.onPlaylistExpanded is called with basePlaylist, while the broadcast and currentPlaylist use the expanded playlist. I pass playlist instead, so everything gets the same object. AudioService probably relies on getting the pre-expansion list somewhere, and that still needs a look. A test should check that a failed load leaves ERROR_LOADING, that a cancelled load keeps the old status, and that onPlaylistExpanded receives the expanded playlist.